The camera transition code in ObjectDef reads the world view's map origin through `getRegion`, which returns a `MapRegion` with fields `originX` and `originZ`. The name overstates what the value is. It is only a coordinate offset: an x and a y that get subtracted from world positions to produce scene-local camera coordinates. The naming should say that it is a scene base offset, so that readers stop treating it as a full region object. This is part of a wider renaming pass that also touches types in the region loading code.

In the camera mode 4 branch of ObjectDef, the code fetches `client.worldView.getRegion((byte)1)` as a `MapRegion`. It then subtracts `region.originX` and `region.originZ` from the target's world coordinates while it interpolates `CameraX.current` and `CameraZ.current` against the start values. Only those two fields are read. The object serves purely as the base of the loaded scene. "Region" and "origin" suggest much more than that, and the other coordinate uses "Z" even though it is really the second axis of a 2D offset.

I will call the world-view accessor `getBase` and have it return a `SceneOffset` whose fields are `x` and `y`. The `CameraX` computation subtracts `region.x` and the `CameraZ` computation subtracts `region.y`. The multipliers and the interpolation arithmetic stay exactly as they are, because this is a rename and must not change behaviour. I will keep the local variable name `region` so the edit stays small.

Renaming the type, its fields and the accessor means every other caller of `getRegion`, `originX` and `originZ` has to move with it, so I still need to check the whole project for those uses. The same renaming pass also changes `TileEntry` to `Area` in the region loading code, and those edits should land together so the build stays consistent. No logic changes here. A test should show that the camera X and Z values during a mode 4 transition match what they were before the rename for a fixed target, base and progress.